The bean classes for request errors and backend responses are named Local2ErrorBean and Local1ErrorBean. The names are unclear, and the response wrapper is even called an error bean. Callers are easy to misread. The classes should have names that say what they hold. Behaviour must stay exactly the same.

Today the Callback base class turns every Throwable into a Local2ErrorBean. It fills in the ApiException code when there is one and "-1" otherwise, then passes the bean to its abstract onError. Local2ErrorBean holds a code and a message, so ErrorBean describes it well. Local1ErrorBean is the status/msg/t wrapper around every backend answer, so ResponseBean fits it. I am renaming the classes rather than adding typealiases. Aliases would keep the confusing names alive, and the package and fields can stay exactly as they are.

A rename touches every user. That means the Callback import and signatures, OneKeyLoginHelper's LoginResultCallback, the respConvert extension, SplashActivity's `is` check, NetCommon's answer helpers, and the Java LoginTest cast. Other callers probably exist, so I still need a project-wide search. The existing LoginTest should keep passing without any change beyond the import and the cast. Its check that a refusal reaches the listener with code "401" pins down that the error path still behaves the same.